On the survey work screen the user's own location marker never shows on the map, although the aircraft does. The map should draw the user's marker at the phone's position together with the aircraft, so the pilot can see where they stand.

Today DeviceRouteOverlay draws the device marker and its labels in draw3, and the user-location marker in an override of osmdroid's draw(Canvas, MapView, boolean). The router's cached pass calls draw2 on each visible Overlay2 and draw3 of each Renderer on top, so the osmdroid draw probably never runs. The router is also gaining a call to the osmdroid draw, but only for overlays that are not a BaseOverlay. DeviceRouteOverlay extends BaseOverlay, so it stays excluded and its marker would still be missing.

I'll move drawUserLocation into a draw2(Canvas, MapView2) override. It keeps using this.map.getProjection(), and I'll drop the now-unused MapView import and fix the class comment. I could instead remove the BaseOverlay exclusion in the router, but then every BaseOverlay would likely draw twice, once through draw2 and again through draw. Drawing into the cache means the marker moves only when the cache is redrawn, which should be fine for a marker that rarely moves.

A test should drag the map with native graphics, render it, and check that the user's icon appears at the phone's position next to the aircraft.